Sending a share into an IM chat is done through a method called sendShare on BubbleNumFormatter. Judging by its name, that class formats unread-bubble counts, so the method is hard to find and makes every share screen depend on an unrelated utility. The share-sending logic should live in a message-helper class whose name matches its job. Every share screen should then use it, with no change in behaviour.

In IMShareActivity, the private send method and the static sendToContact and sendToRecent helpers all call BubbleNumFormatter.sendShare. They pass the activity, its shareNews, the content, a chat type and chat id, and either the typed text or an empty string. The problem is only where the method lives. Bubble number formatting and message sending have nothing in common, so I'm moving sendShare into IMMessageHelper in the same im.util package. I could keep a forwarding method on BubbleNumFormatter, but that would leave the misleading entry point in place. Changing every caller directly is cleaner.

The callers are spread out: ShareContactActivity, ShareGroupActivity, and the confirm-dialog listener classes for share info, live, live review and flagged share info. The flagged ones use the seven-argument overload with a flag, so IMMessageHelper must carry both overloads with the same parameter order. In this file I only swap the import and the three call sites. showShareSuccess and finish keep running after the send, exactly as now. Other references to sendShare probably exist in files I haven't checked yet, so I'll search for any remaining BubbleNumFormatter.sendShare before I drop the old method. A test should confirm that a share to a contact, a recent chat or a group produces the same outgoing message as before, with the flag passed through unchanged.